The local variable holding the stack trace in the debug logger's `Const.DEBUG` branch is called `providerDbg`. Nothing about that name says it holds the current thread's stack trace, so the code is harder to read than it needs to be. It should get a plain descriptive name, with logging behaviour left exactly as it is.

When `Const.DEBUG` is on, `Dbg` takes `Thread.currentThread().getStackTrace()` and reads element 3 to get the caller's file, class, method and line number. The array is stored in `providerDbg`. It is unclear what "provider" refers to, and the name doesn't say it is a stack trace. I'll rename it to `stackTrace` at the declaration, in the null check and in the four accessor calls. The index stays 3, along with the existing comment that marks it as the call source. I'm only renaming: the null checks and the index are untouched, so the output stays identical.

This goes with a similar cleanup in `ReportSaver`, where locals written in constant case (`NEW_FILENAME`, `REPORT_DIR`) become camelCase. I won't fix anything else in the same pass. The variable is local, so nothing outside the method references it. Because behaviour doesn't change, a test only needs to confirm that a debug log still reports the correct caller file, method and line.